The gold-task list adapter keeps its backing list in a field called DataBean, which is the same name as the nested bean type GoldBean.DataBean. Every row lookup reads like DataBean.get(position), so at a glance it looks like a static call on a class rather than an element read from a list, and the constructor parameter repeats the problem. Sibling adapters and activities follow the same pattern. The wanted outcome is a list field with a descriptive lowerCamelCase name, so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

Right now GoldAdapter stores a List<GoldBean.DataBean> in a field named DataBean and takes a constructor parameter of the same name. getCount reads DataBean.size(), and getItem, getView and the row click handler all index into it with DataBean.get(position). The code works, but the field name is identical to the element type's simple name, and the capital letter makes it look like a class. Inside this file, DataBean.get(position).getGold() could be misread as a static call on the bean type. That is a readability hazard and not a defect.

The problem has one cause: the field borrowed its type's name. I'll rename it to taskList, since each element is one gold task row with a title, brief, gold reward, start/end progress and a type that selects the click action. I'm avoiding a generic name like list or data because the surrounding code already uses several different lists. I'm also avoiding dataBeans, because it still echoes the type name. Java's usual convention is a lowercase field, and that is what the sibling adapters will get too: InvitationAdapter uses inviteeList and ProfitAdapter uses profitList.

The rename has to be purely mechanical. The "0" gold check, the plain-text title versus the "(start/end)" title, the string equality check for completed tasks, and the switch over type in onClick must keep the same logic and the same strings. Only the identifier changes. The constructor still assigns the caller's list by reference. That matters because GoldActivity depends on clearing and refilling the same list in place and then calling notifyDataSetChanged. Replacing the list instead would break that contract, so I keep this.taskList = taskList exactly as it is.

Other code needs to change alongside this. In GoldActivity, the fields named after their types (GoldPresenter, GoldAdapter, DataBean) and the GoldBean callback parameter become goldPresenter, goldAdapter, taskList and goldBean. Otherwise the activity keeps the same shadowing confusion, where GoldAdapter.notifyDataSetChanged() looks like a static call. InvitationActivity and the other adapters get the same treatment. Nothing outside these classes should touch the private fields, but it is probably worth a quick project-wide search for other uses of the old names.

Tests shouldn't need new logic, because behaviour is unchanged. A useful check is an adapter test that builds GoldAdapter over a list, confirms getCount and getItem reflect it, then mutates the same list and confirms the adapter sees the change. That pins down the by-reference sharing the activity depends on. Rendering checks for the "0" gold branch and the start-equals-end "已完成" branch would confirm the rename left the row output unchanged.